The base activity's page-building hook is being standardized to one method name, createContentView. LiuyueYunchengActivity still overrides the old name, onCreateContentView, so it no longer matches the base class and stops compiling or building its page. It should be brought in line like the other yuncheng activities.

LiuyueYunchengActivity overrides onCreateContentView, where it builds a CommonPager. The pager's own createContentView delegates to the activity's private createContentView, which inflates the liuyue layout, binds the views and refreshes them. Once the base hook is named createContentView, the override has to use that name. It then collides with the private helper, which has the same name and no parameters. So I rename the helper to createPageView, as is being done in JinriYunchengActivity, and point the pager's anonymous override at LiuyueYunchengActivity.this.createPageView(). I keep the qualified call so it cannot resolve to the pager's own createContentView and recurse.

The comment in onCreate says pager is assigned only in the hook, so it needs the new name too. The base class probably still has to call the hook before onCreate reaches pager.retry(), and I should confirm that. A test should check that the activity builds its page through the new hook and that retry does not throw a null pointer.